The progress dialog class in the commonview package is named ProgressDialog2, which tells readers nothing about what it does. Its distinguishing feature is that an exitMode argument chooses how the back key behaves. It should have a name that says so, and every caller should use the new name.

The class is an AlertDialog subclass whose own comment says its back-key behavior is chosen by exitMode. The "2" suffix hides that. It also invites confusion with the platform's ProgressDialog. I am renaming it to BackKeyProgressDialog and leaving its constructor signature (Activity, message resource, yOffset, exitMode) and its behavior alone. That keeps this a pure rename rather than a redesign. I am not splitting exitMode into separate classes or an enum, because that would change many call sites' semantics at once.

In this dialog the add-friend click handler casts context to Activity and builds the loading dialog with exitMode 0. Only the import and the type there change. AddFriendCallback takes the dialog as a parameter, so its field and constructor types must change in step. So do all the other users, such as WebViewActivity, RechargeClient and the register activities. Any remaining reference breaks the build, so a clean compile is the main check. Existing back-key behavior for both exitMode values should stay the same.